On the register screen, requesting a verification code more than once starts overlapping countdowns, so the resend label flickers between values. The countdown also keeps running after the screen is closed and tries to update views that are gone. Separately, tapping the login button again while a login request is already in flight can send duplicate requests. Only one countdown should ever drive the label, it should stop when the screen goes away, and repeat login taps should be ignored while a request is pending, but not when offline.

Right now onTimeDown creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks every time a send succeeds. Nothing keeps a reference to it, so a second send leaves the first timer ticking alongside the new one, and both write to the label. Nothing can cancel them either: onDestroy does nothing with them, so a timer outlives the activity and its onTick and onFinish still touch the binding. I will keep the timer in a field, cancel any existing one before starting a new one, and cancel and clear it in an onDestroy override before calling super. Cancelling on restart is simpler than refusing a new send while a timer runs, and it keeps the "fresh 60 seconds per successful send" behaviour.

For login, prepareLogin only changes the button text to the logging string. enableLogin is otherwise driven by the text watcher and probably gates the click. I will clear it in prepareLogin so taps are ignored until finishedLogin runs, which probably turns it back on. Offline, post sends nothing and finishedLogin never runs, so clearing it then would lock the button for good. So I will set it to !isNetWorking(). A test should check that two sends leave one active timer, that destroying the activity stops updates, and that repeat taps are blocked only while online.